In the physical section, clearing one of the five sub-forms (general, sexual, urine, stool or perspiration) and saving deletes that form's row for the case, which is what we want. But if the user then fills that same form in again without leaving the screen and saves, the new data does not seem to be stored. It looks like the save still tries to update the deleted row instead of creating a new one. Clearing a form and then re-entering data in the same session should store the data reliably for all five forms.

Each of the five sub-forms has a boolean (generalLoaded, sexualLoaded, urineLoaded, stoolLoaded, perspirationLoaded). The field comment says it becomes true when the load finds a row for this case or when a save inserts one, and that on save it decides between update and insert. Every save method first checks whether all of its fields and radio choices are empty. If they are, it calls dataHelper.deleteRecord with that form's table code (260043, 264043, 261043, 262043, 263043) and a where clause built from keyWhere and caseRecordId. Otherwise it fills tempValues and writes the row.

The problem is that nothing sets a flag back to false. After a delete, the flag still says a row exists. The next non-empty save in the same fragment lifetime goes down the update path against a row that is gone. That update probably matches nothing, so the user's input is lost without any error. The fix is to keep the flag in step with the database by setting it to false in each delete branch, right after deleteRecord runs. The next save will then insert.

I also considered leaving the flags alone and making the write itself robust: check how many rows the update affected and fall back to insert, or query for the row before every save. Either would mean changing dataHelper's contract or adding a query per save, and it would duplicate what the flag already tracks. The flag is the single source of truth the save path uses, so the smallest correct change is to keep it accurate. I will also update the field comment so it says the flag goes false again once a save deletes the row.

The general and sexual save methods use an unbraced if/else around the delete, with the single message assignment as the body. To add a second statement I have to put braces around that branch, and I need to keep the else attached to the right if. The urine, stool and perspiration methods already use braces, so there the reset just goes after the Log.i call.

For edge cases: the comment on the urine path notes that the delete runs whether or not a row was loaded. Setting the flag to false when it is already false does no harm, so I don't need a guard. I am resetting the flag unconditionally, without checking what deleteRecord returns. Its return value is a message string, and I would want to look at dataHelper before trusting it as a success signal. If a delete ever failed, the next save would insert a second row for the case. That risk seems smaller than losing data silently, but I should check how deleteRecord reports failure.

A test should cover each of the five forms. Open a case that already has a row, clear the form, save, and confirm the row is gone. Then enter new values, save again, and confirm a row exists with those values. A third save with changed values should update that same row and not create a duplicate, which shows the insert set the flag back to true. Saving a blank form twice in a row should leave no row and raise no error. For stool and perspiration, the test should also confirm that a checked radio alone still counts as content and keeps the row.